When a usage pull is cancelled, it should still be recorded as failed with a "Stopped." note, so it does not look unfinished. Likewise, the cloud connection holder should always be closed when work is cancelled, not only when the work returns or throws something else.

In the catch for CancellationException, the code calls store.savePull through runInterruptible(Dispatchers.IO) to record the pull as "failed" with the repeat-counted calls and a "Stopped." note. At that point the coroutine's job is already cancelled. Switching context while cancelled probably throws right away, so the save likely never runs. The stored pull then keeps whatever state it had before. CloudService2 has the same problem: its finally block closes the holder through runInterruptible, so after cancellation the close is probably skipped too.

I will run both blocks under withContext(NonCancellable + Dispatchers.IO). They still run on the IO dispatcher, but they ignore the cancelled parent. The trade-off is that these blocking calls can no longer be interrupted, so a slow savePull or close delays how quickly the cancel completes. I accept that because they are short cleanup steps. Other files that do cleanup on cancellation probably need the same check.

Tests should cancel a pull partway through and assert two things: the stored pull has state "failed", a finishedAt time, and notes ending with "Stopped."; and the holder is closed when the work is cancelled.